The TradeshowPlus look and feel registers itself with a class name that has ".java" on the end, so anything that loads it by that registered name fails. Separately, UI defaults lookups return null for keys the defaults table lacks, even where a fallback value exists. Both should resolve correctly.

The constructor builds a UIManager.LookAndFeelInfo and adds it to the installed look and feels. The class name it passes is "com.sap.plaf.synth.TradeshowPlusLookAndFeel.java". That is a source file name, not a class name. UIManager.setLookAndFeel(String) and any class loading done from the installed list will treat it as a class called "java" in package "...TradeshowPlusLookAndFeel" and fail. The fix is to drop the suffix so the info carries the fully qualified class name. The note about each construction appending another entry is a separate matter that I'm not touching here.

In the nested defaults class, get(key) just returns super.get(key). A missing key yields null, and Synth or component UIs then see missing colors or fonts. I'll consult getFallbackValue(key) only when super returns null, so real entries still win. I still need to check how getFallbackValue behaves for unknown keys; it should return null, not throw. A test should install the look and feel by its registered class name, and check that a key missing from the table resolves through the fallback.